Content-table rows in the feed sometimes show stale data after scrolling. When a recycled row is bound to an item with an empty title, description or update time, it keeps the previous row's text. An icon-type item with no picture URL keeps the previous picture. Each row should show only its own data, with empty fields blank, so users are not misled by leftovers from other items.

In ContentTableAdapter's bind, each of title, remindText and dateText is set only when its value fails TextUtils.isEmpty. Because holders are reused, an empty value leaves whatever the last bound row wrote there. The icon has the same problem: for index 1 the view is made visible, but displayImage is called only for a non-empty picUrl. A recycled holder therefore shows the old picture, and any load still pending for that view is probably not replaced. I keep the non-empty branches as they are and add else branches that call setText(""). I prefer this to hiding the views with GONE, as the community adapters do for content, because blank text keeps the row layout stable.

For the image, I drop the isEmpty guard and always hand picUrl to ImageLoader. I expect the loader to treat an empty URI by showing the default image (0 here) and to cancel the earlier request bound to that ImageView. Clearing the drawable myself would probably not cancel that request. This still needs checking against the ImageLoader setup. The same fix applies in the sibling adapters: RightImage, LargeImage, SmallImage, GoodsAdapter.loadImage, the community adapters, UserInfoAdapter and CommentAdapter. A test should bind a holder with full data, rebind it with empty fields, and assert that the texts are empty and that displayImage receives the empty URL.